Across the activities, every `findViewById` result is cast explicitly to `Button`, `TextView`, `ImageView`, `Chronometer` or `LinearLayout`. These casts are now redundant noise and draw lint warnings. The casts should go so `onCreate` bodies read cleaner, with no change in behaviour.

In `gelisim.onCreate`, the three buttons `dochart`, `tochart` and `temizle` and the fields `txa`, `txb` and `txk` are each fetched with `findViewById` and an explicit cast. Newer SDK levels declare `findViewById` as generic, returning `<T extends View>`, so the compiler infers the target type from the declaration or field. That makes each cast redundant. Lint flags them, and they clutter code whose logic sits elsewhere. I'm dropping the casts and keeping the declared types. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment.

This only compiles if the project targets an API level where `findViewById` is generic. I should check the compileSdk setting. The same cleanup applies to `haftam`, `rek`, `ilkler`, `uyku`, the `emzirme` screen, `yenimenu` and `kati`. I'll leave non-view casts, such as the `AudioManager` from `getSystemService`, untouched. No new test is needed beyond a build and opening each screen once.